On the report form, the photo list and the picker's own selection drift apart. A photo taken with the camera should join the photos already picked from the album. A photo the user deletes from the form should no longer be preselected when the album opens again. Today the next album visit can show the wrong set, so users can re-attach a deleted photo or lose a camera shot.

Separately, the form tests can silently miss a picker launch. The picker ignores a launch that comes too soon after the last one, and that window can carry over from an earlier test.

The form tests drive the picker through `choose`, which clicks an entry of the latest popup window: 0 for the camera, 1 for the album or files. The picker throttles launches: a launch within 600 ms of its last one is ignored. One test works around this by idling the main looper for a second before its second launch. That only covers a second launch inside one test. `DoubleUtils.lastClickTime` is static and survives from test to test, while Robolectric's clock starts again for each test. So the first launch of a later test can look "too soon" against a timestamp left by an earlier one, and the click quietly does nothing.

I'd rather fix this once, in `choose`, than sprinkle waits. Before clicking, I reset `lastClickTime` by reflection to a value far in the past. I pick `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. The check probably subtracts the stored time from the current one, and the extreme value could overflow into a negative difference, which would defeat the point. With the reset in place, the one-second idle in the video test becomes unnecessary, so I drop it. Reflection means `choose` now throws `Exception`. Every caller has to declare it, including the feedback-screen tests in the other test class that reuse it.

The real behaviour I want to pin down is how the form's photo grid and the picker's selection stay in step. I take a photo from the album, then one from the camera. After both, the grid adapter holds three cells, probably the two photos plus the add cell. Then I delete the first, album-picked photo through its confirmation dialog, and the count drops to two. I open the album again and read `SelectorProviders.getInstance().getSelectorConfig().getSelectedResult()`. It must hold exactly one entry, whose real path is the camera file. That one assertion catches both failures: a camera shot that never entered the selection, and a deleted photo that lingers in it. The app-side fix probably lives where the form hands its current photos to the picker and where it handles deletion. That still needs a look, since this test class does not define it.

For the setup, I grant the storage and camera permissions up front and mark external storage as mounted via `ShadowEnvironment`. I also call `initThird` so the picker's engines are in place, and I create real files under the app's external files directory for the album and camera picks. After the final `choose(1)` I idle the main looper so the picker has applied its preselection before I read it.

The feedback-screen tests need the system permission prompt answered the way a user would. So I add a shared helper here. It takes the screen's last permission request, grants those permissions to the application, calls `onRequestPermissionsResult` with an all-granted result array, and idles the looper. The int array defaults to zeros, which equals `PERMISSION_GRANTED`, so no explicit fill is needed.

Edge cases are mostly about ordering. The picker must see the camera photo even though it came through a different path than the album. Deletion must remove the matching entry, not just shorten the list. And the debounce reset has to happen before every `choose`, not only the first, because a test may launch twice in quick succession.